The class that loads the archive index is named ArchiveLoader2. That name says nothing about what the class does, and it reads as a stray duplicate of ArchiveLoader. It also holds the shared overlayManager that many callers reach through it, so readers keep running into the unclear name. The class should carry a name that states its role of loading the archive index. Every reference across the codebase should follow, so the build stays consistent and behaviour is unchanged.

The loader class behind LoaderHolder.archiveLoader is ArchiveLoader2. It is built with the cache store, format, client loader and RSA values, and it also holds the static overlayManager field. Many unrelated classes reach overlay behaviour through that static, and this sequence player is one of them. Each of its callbacks (onSequenceEnd, onFrameChange, onSequenceSet, onFrameAdvance, onFrameSkip, onLoopWrap) forwards the definition, frame and actor to playSpriteEffect on that static field. The "2" suffix gives no hint that this is the index-loading counterpart to ArchiveLoader. ArchiveIndexLoader names that role directly.

This is a pure rename. The field, the constructor arguments and each integer passed to playSpriteEffect stay exactly as they are. Only the qualifier at each use site changes. I could move overlayManager onto a better-fitting holder such as LoaderHolder, but that would widen a naming fix into a structural change and make review harder, so the static stays where it is. I also won't touch the odd integer arguments: their purpose is unclear, and changing them is outside this task.

Because the field is static and referenced widely, every use site has to move at once. That includes this file, the construction and assignment in ModeValue, and the callers in ArchiveFileRequest, ArchiveCache, Facing, TileLayer and others. The class file itself needs renaming too. I still need to search for any leftover ArchiveLoader2 mentions, for example in comments, reflection or strings. No behaviour changes, so the main check is a clean compile. A quick test should confirm the sequence callbacks still reach the same overlayManager instance that ModeValue assigns.